The view binding classes look up their child views through R.ViewIds.*, which is not where the project's view id constants live. The layout bindings should resolve their views through the standard R.id references, so that the binding code builds and the views are actually found.

Each binding's bind method sets id to a constant before calling rootView.findViewById(id). Then, if the result is null, it breaks out of the missingId block so the error can name the resource. Every one of these constants is taken from R.ViewIds (bg_menu_4, logoinfo, searchimg, txtsearch here). The generated resource class puts view ids under R.id, so these references probably don't resolve. The fix is to point each lookup at R.id with the same resource name. I leave the field names, view types and null checks as they are.

A rename of the whole resource class, or an alias, is possible, but every other file in the project probably expects R.id too. Fixing the references keeps things standard. The same mistake appears across many binding classes, including ListItemMenuEventBinding, ItemPilihanBinding, ActivityInvoicePoBinding and others, so all of them need the same change. A grep for any remaining R.ViewIds is still needed. A test should inflate each layout and check that bind returns non-null views without throwing.